The service connection that binds the multi-instance invalidation service works with opaque types like androidx.room.a_2 and a hand-written InvalidationServiceProxy. It should use the real Room AIDL interface IMultiInstanceInvalidationService so the client's service field and the binder lookup line up with what Room expects.

In the case 0 branch of onServiceConnected, the connection casts its target to MultiInstanceInvalidationClient and reads an unused stubFlag from androidx.room.a_2.a_3.y. It then turns the IBinder into an androidx.room.a_2. A null binder gives null. Otherwise it queries the local interface under the descriptor "androidx.room.IMultiInstanceInvalidationService", uses that object if it has the right type, and if not wraps the binder in InvalidationServiceProxy. The client's service field is being retyped to IMultiInstanceInvalidationService, and its tracker and observer fields to InvalidationTracker types. So this assignment has to produce that interface type, or it stops matching the field.

I plan to keep the null check and the local-interface check but build the fallback with IMultiInstanceInvalidationService.Stub.asInterface(service) rather than the custom proxy, so the proxy comes from the generated stub. The stubFlag local has no use and can go. Whether InvalidationServiceProxy still has other callers needs a look. A test should check three things: a null binder leaves client.service null, a local stub is returned as the same object, and a remote binder gets a proxy. In every case service must be set before connectTask runs.